The team-note and page-parser interfaces have method names that no longer describe what the methods return. For example, "scrapeNoteTitle" returns a page's error message, "scrapeNoteDate" returns a form's post URL, "scrapePlayers" returns hidden form inputs, and the team accessors "getSettings" and "getStandings" hand back parsers. Anyone reading the lineup, roster or trade code is misled about what each call produces. I want these names to say what the methods actually return, with the documentation to match, and with no change to scraping behaviour on Yahoo or ESPN pages.

In this Yahoo scraper, several overrides of the TeamNoteParser methods do things their names do not suggest. scrapeNoteTitle looks for an error div and returns its text, and its debug println already calls it "scrapeErrorMsg". scrapeNoteItems collects the hidden inputs under the lineup form. scrapeNoteDate returns the action attribute of the yspglobalform form, or null when that form is missing. scrapePlayers gathers every hidden input in the whole document. scrapeMessages is documented as returning comment messages, but the interface's purpose is the team's transactions and trade offers, and here it always returns null. On the League side, getSettings returns the FantasyPageParser and getStandings returns the team-note parser. findElementsByXPath parses a stat table by id, and parseTransactions yields LineupRoster objects of player stats.

The cause is plain naming drift: the names describe notes, dates and players, while the code deals with error messages, form URLs and inputs. That drift is what makes a call like getStandings().scrapeNoteDate(document), used to obtain a post URL in MyTeamLineupActivity, so hard to read. I will rename the methods to match what they do: scrapeErrorMessage, scrapeLineupInputs, scrapePostUrl, scrapeHiddenInputs, scrapeTeamNotes, getPageParser, getTeamNoteParser, parseStatTable and parsePlayerStats. I will also rewrite the interface javadoc to state the real return values, for example that the error message is null when the page shows none.

Another option the code suggests is to leave the old names and keep adding explanatory comments, as some of these methods already have. That leaves every call site misleading. I could also add the new names as delegating aliases and deprecate the old ones. As far as I can tell every caller lives inside this project, so a direct rename is cleaner and does not leave two names for one operation. I will keep the method bodies untouched, including local names such as title and dateStr, so that the review stays a pure rename with no behaviour change.

Everything that implements or calls these methods has to move together. That covers the TeamNoteParser interface, this scraper, EspnScraper, and callers such as MyTeamLineupActivity. The page-parser methods are renamed there too, for example parseScores becoming parseTeamRoster and parseValue becoming parseCurrentBoxScoreDate. EspnScraper calls findElementsOptional with a third boolean argument, so parseStatTable probably needs an overload with that flag. I still need to check that the three-argument form keeps its optional semantics and is not merged into the two-argument one. I also need to look at other implementations of TeamNoteParser and FantasyPageParser, which probably exist, and at any cross-references in comments, such as the ESPN comment that mentions scrapePlayers and the note in this file that mentions scrapeNoteItems.

The @Override annotations protect this work: any implementation I miss will fail to compile instead of silently keeping the old name. Reflection or string-based lookup of these method names would not be caught that way, so I should search for the old names as strings before finishing.

For tests, the main thing to pin down is that behaviour does not change. Scraping a saved Yahoo lineup page should give the same error message, the same lineup inputs, the same post URL and the same hidden inputs as before. scrapeTeamNotes on this scraper should still return null. Stat-table maps should keep the same keys, including the "Players" + i fallback when a table has no category header. Running the same fixtures through the ESPN scraper's football and non-football paths would confirm that the three-argument parseStatTable still works.